The Manage businesses screen's response handling refers to names that no longer exist. The business list's error view (its root, message text and retry button) has different names in its binding now. The activity's progress helper is also a different type. As a result, showing and hiding the loading and error states for the business list, and the progress indicator during the user-config fetch, no longer line up with the screen. The loading, success and error behaviour should work exactly as before against the current binding and helper, with retry still reloading the list.

In the branch for ManageBusinessFragment, ResponseObserver handles each state. On Loading it shows loadingLayout and hides errorLayout.root. On Success it hides both, then fills entriesRecyclerView from getAdapter(). On Error it shows errorLayout.root, writes the ErrorMessages text into errorLayout.messageView, and sets a RetryClickListener on errorLayout.retryButton. The ManageBusinessActivity branch casts activity.progressHelper.getValue() to ProgressHelper to show the bar on Loading and hide it on Success. It then serializes the UserConfig with Gson.

The cause is that the surrounding code has moved. The error layout binding now exposes rootView, tvError and btnRetry. ManageBusinessActivity's progressHelper lazy now builds a datepicker.ProgressDialogManager attached to the activity. If the cast stayed at ProgressHelper, the Loading and Success paths would not match what the lazy returns. That is a build break, or a ClassCastException at runtime if it somehow still compiled. The field names on errorLayout would simply fail to resolve.

I could add alias fields to the binding so the old names keep working. That would put two names on one view and hide the mismatch, so I would rather point the observer at the real names. That means changing the import from progress.ProgressHelper to datepicker.ProgressDialogManager, the five error-layout references, and both casts. The logic stays the same. The same view is still shown and hidden in the same states. setOnClickListener still replaces any earlier handler, so repeated errors leave one retry listener, and RetryClickListener still calls loadBusinesses on the fragment's view model. I assume ProgressDialogManager offers showProgressBar and hideProgressBar with the same meaning. That still needs a look, as does whether any other branch of this observer, or any other class, still uses errorLayout.root, messageView or the old ProgressHelper type.

A test should cover all three states of the business list. Loading shows the loading layout with the error root hidden. Success hides both and sets the adapter. Error shows the error root, puts the message into tvError, and a tap on btnRetry triggers one reload, even after two errors in a row. For the activity, the test should check that Loading shows the progress dialog without a cast failure, and that Success hides it and goes on to handle the config.